The product analytics builder no longer compiles against the updated analytics types. The seller name on a product can now be missing, and the view-scenario type now calls the page field `pageName`. Marketplace and view analytics should build again and still report the same information.

For a product with seller info, the builder marks it as a marketplace item and passes `sellerInfo.name` straight into `IsMarketplaceItem`. That name is probably nullable now, and the marketplace value seems to want a non-null string. I'll use `orEmpty()` rather than treating a null name as "not a marketplace item". The comment says seller info present is what marks a marketplace item, so a missing name should still report it as one, with an empty seller name.

When building `ViewProductScenario`, the builder passes the page under `analyticPageName`. That argument name matches the separate `ProductViewScenario` data class, which likely caused the mix-up. The view scenario's parameter now seems to be `pageName`, so I'll rename the named argument and keep `getPageName(productScenario)` as the value. Other callers that build `ViewProductScenario` still need a check. A test should pin down two things: a product with seller info but a null name reports a marketplace item with an empty name, and the view scenario's page comes from `getPageName`.